SchedulerStats relies on the helpers.StringBuilderUtil and support.HashHelper utilities for hashCode and toString. Their behaviour is unclear from the call sites. Both methods should use only standard Java, so the class is self-contained and easy to read, and its toString output should not change.

Right now hashCode is built from Long.hashCode(nextExecutionTime) plus nested HashHelper.hashInt calls over pendingExecutions, conditionalJobs, recurringJobs and totalScheduledJobs. toString ends with StringBuilderUtil.appendAndBuild(builder, nextExecutionTime, ')'). The names suggest a fold-by-31 and an append-then-close step, but nothing here confirms that. I'm cleaning up the sibling stats classes, such as MonitorStats and JobStats, the same way.

For hashCode I'll use java.util.Objects.hash over the same five fields instead of writing out the fold by hand. It covers the same fields equals compares, so equal instances still hash alike. It boxes the values, which is fine for a snapshot like this. The actual hash values will change, and the comment about the last field being added without a multiply no longer describes the code, so I'll check whether that comment needs rewording. I'll also check whether anything persists or compares raw hash values, though probably nothing does. toString becomes builder.append(nextExecutionTime).append(')').toString(). A test should pin the exact toString text and check that equal instances give equal hash codes.